Component creation tracing in TracedComponentRegistrar relies on a tracing helper that is private to this module. Other Firebase code cannot reuse it. Tracing should go through a shared, project-wide tracing facility so component initialization spans look the same as traces from elsewhere.

Today traceCreate wraps the component factory call. It pushes a trace section named after the component through ComponentTrace.push, runs component.getFactory().create(container), and pops the section in a finally block. That keeps push and pop balanced even when the factory throws. The trouble is that ComponentTrace is a local helper, so this tracing is cut off from any common tracing API. I want to switch to FirebaseTrace.pushTrace and FirebaseTrace.popTrace from com.google.firebase.tracing and keep the same try/finally shape.

I am not adding a second local wrapper, because moving to the shared class is the whole point. Other files probably change too: FirebaseTrace needs to exist with those methods. ComponentTrace may be removed if nothing else uses it, which still needs checking. A test should confirm that exactly one push happens before the factory call, and exactly one pop happens afterward, including when the factory throws.